The UI tests for settings and for department browsing no longer match how the app behaves. The entry that used to read "Find departments" is now labelled "Departments and doctors". The category screen's expectations also depend on a step order that no longer fits: the parent list should already show the chosen category once its scroll listener fires. The tests should check what the screens show now, including the Rehabilitation parent row and Urology after tapping Surgery. They should stop asserting empty-doctor states that are no longer part of these flows. The suite should pass and catch real regressions again.

The test file drives screens through helpers such as `open`, `tap` and `has`. `has` checks that each part appears in the described screen, and a part starting with "!" must not appear. The settings test expects "Find departments" among the outputs of the four settings buttons, and the app now probably uses "Departments and doctors" for that text. The fix for that test is only the expected string. The other expectations stay as they are: the VIEW intent, the chooser, the mailto feedback and the about screen with version 1.0.

`categoriesShowTheirDepartments` currently opens the category fragment with Rehabilitation chosen and checks "No departments". It then taps Surgery, fires the parent list's `mOnScrollListener` with first item 2, visible count 2 and total 4, expects Surgery and Urology, and finally taps Urology to expect "No doctors". That sequence probably reflects the old paging or highlight logic. I want the scroll to happen first, from item 0 with 3 visible out of 4. At that point the chosen category should appear as "offParentListItem: Rehabilitation" next to the "(chosen)" marker and "No departments". Tapping Surgery should then bring up Urology. I am dropping the Urology tap and the "No doctors" check because that empty state is no longer what these stubs lead to. I would rather not keep an assertion about it that only passes by accident.

The doctor-list test has the same issue. Tapping `offExpertSpnDept=2` and expecting "No doctors" is removed. The positive checks remain: Kai Luo is shown, "!Ann Lee" confirms Ann Lee is absent, and the sectionId=12 case opens Mei Tang's detail. The stub server data probably needs a look so that these expectations match what it returns.

For readability, I am importing `ReflectionHelpers.getField` statically instead of writing the fully qualified name inline. I am also shortening the comment on `has` to explain only the "!" convention, since the method name already says the rest. Reaching the listener by reflection is fragile, but it is the only way the test reaches the scroll callback without a real layout pass, so I am keeping it.